The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast such as (String) or (TrackingProgressBar). This clutters the code. It also hides type mismatches from the compiler. The calls should assign their results directly, with decoding behaviour left unchanged.

In the ProgressBarTrackingWidget deserializer, case 2 casts the decodeNullableSerializableElement result to String before assigning it to str3. Case 3 casts the decodeSerializableElement result to TrackingProgressBar. The StringSerializer.INSTANCE and TrackingProgressBarSerializer.INSTANCE arguments probably already fix the return type, so the casts add nothing. If the types ever drifted apart, a cast would defer the error to run time instead of failing compilation. I drop the casts and keep everything else the same: the element indices, the nullable versus non-nullable choice (progress_bar still rejects null), the passed-in previous value, and the count bits.

The same cleanup covers the sibling serializers too: ReplacementsForItemContext, PublicProfileRequest, Notification, OfflinePlaceHeaderResponse, and the rest. Where the serializer is fetched from a lazy array, I keep the (DeserializationStrategy) cast on the argument. I still need to confirm that the inferred type is enough there, and especially for the List fields. A test should round-trip each class and check that nulls are still rejected for the non-nullable elements.